After a programmatic selection, the template tree's next user click is accepted without the usual toggle/restore handling, because a program-change marker is left set. Replacing the tree model also keeps a stale baseline selection from the old model. Clicks after either action should behave normally, and the baseline should not carry over between models.

The method that selects paths programmatically sets isProgram to true so that valueChanged accepts the change, then calls tree.setSelectionPaths(paths) and records prevSelPaths. It never clears isProgram. If valueChanged does not reset the flag itself (I still need to check), the next user-driven selection event is also treated as programmatic. That skips the toggling against prevSelPaths. I want to clear the flag right after setSelectionPaths instead of depending on valueChanged to consume it. That way a setSelectionPaths call that fires no event cannot leave it set either.

setTreeModel has a related problem. tree.setModel and treeModel.reload probably clear or change the selection and fire valueChanged. With prevSelPaths still holding paths from the old model, valueChanged would try to restore them. So I reset prevSelPaths to null, which matches the state before the first accepted change, and wrap the model swap in isProgram true/false. I also update the field comment to say it is null after a model change. A test should set a model, select programmatically, then check that a following click toggles. It should also swap models and check that no old paths get restored.